The Swing panel code carries many casts that the declared types already make pointless. In the button panel, every lookup of a button by its code is cast to JButton, and the inner panel is cast to NuPanel before its background painter and shadow are set. The same pattern shows up in the navigation bar and the policy selector. These casts clutter the code, produce redundant-cast warnings, and hide what the types really are. They should go, with no change in behaviour: unknown codes still do nothing, and the shadow is still set only when themed.

Today each button accessor in ButtonPanel (the click helper, the visibility check, setText, setEnabled, isEnabled, addListener) fetches the button with buttonMap.get(aInCode) and casts the result to JButton before the null check. In the setup code the field innerPanel is assigned a new NuPanel, then cast back to NuPanel to call setBackgroundPainter(null) and, when NuovaXPStyle.isThemed() is true, setShadowy(true). These casts only compile away cleanly if buttonMap is typed as a map from ButtonCode to JButton and innerPanel is declared as NuPanel. I have to check both field declarations. If either is still raw or wider, I tighten the declaration rather than keep the cast, so the compiler checks the element type where the map is filled.

I would rather drop the casts than add @SuppressWarnings or leave them in place, because a typed map gives the same null for a code the panel never created, such as NEXT on a DIALOG panel. It does this without a cast in the source, though the compiler still inserts the same runtime check on the generic lookup. The null guards stay exactly as they are, so an absent code is still ignored and isEnabled still returns false for it. The other files follow the same cleanup: casts to NuAbstractTreeNode, JPanel, NuPanel and Mo, plus an int cast on getHeight(). Those only hold if the variables and factory return types are already that narrow, and that still needs a look per call site.

There is no behaviour change to test beyond what already exists. A check should confirm that the accessors ignore an unknown code and return false for it. It should also confirm that setShadowy is applied only in the themed case, and that the project compiles with no new unchecked warnings.